The reader's page banner appears for VIP users and for readers who did not arrive through a promote channel. It should only appear for non-VIP readers who came in through a promote channel, so paying users and everyone else read without it.

ReaderBannerHelper has two entry points that decide whether to show the banner. Each one returns early when the user is logged in, when ReaderMediaManager.isMediaBlocking() is true, or when the common params userType is 1. It also returns when the current page index plus one is below showThreshold. Otherwise it calls refreshBannerView and scheduleRefresh. Neither path looks at VIP status or at whether a promote channel is configured, so the banner reaches audiences it should skip. I am adding the same guard to both paths, before the page-threshold check, so nothing is refreshed or scheduled for these users: return when BasicVariable.isVipUser is set or when ModuleMediaConfigHelper.isPromoteChannelMissing() is true. I am not folding this into isMediaBlocking, because that check probably covers more than banners.

Existing tests expect the banner to appear, so each one has to set the "promote_channel" media config value on the test server and request the config first. Each one also has to clear the value in a finally block so later tests start clean. The banner test should also check that the banner stays not ready when no channel is configured.